The gender selection screen, like several other fragments, talks to the action bar, the reactive profile streams and the stored preferences through single-letter calls such as `.c(...)`, `.b()` and `.a("")`, and through a cast to the unclear type `b.b.a.a_2`. Nobody can tell from reading it which AppCompat, RxJava or preference method is meant. It probably also doesn't line up with the real library APIs the project builds against. The screen should use the real, named library calls. Behaviour must not change: up-navigation enabled, empty title, partner colours, icon set and gender cards.

Today `GenderSelectBaseFragment` loads the profile with `loadProfile().c(...)` and gets gender options with `genderOptionsWithIcons(...).c(new ListAssignAction(this))`. It reads every preference value with `.b()`, both `getDlPartnerName()` and `isColorLight()`. In `setupGenderCards` it casts the result of the toolbar helper `d.c.b.a.a_2.a(...)` to `b.b.a.a_2`, calls `c(true)` on it, and then calls `a("")` on the support action bar. What those names do has to be worked out from context. Since these receivers are probably plain AppCompat, RxJava and preference types, such calls probably don't resolve against them at all.

Working out each mapping: the `.c(consumer)` at the end of an observable chain is a subscription, so it becomes `subscribe`. The `.b()` on a preference wrapper returns the stored value, so it becomes `get()`. The cast target is the AppCompat `ActionBar`, so I use `androidx.appcompat.app.ActionBar`. With that, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, and `a("")` with a string is `setTitle("")`. The string argument matters. In the settings tabs screen the same `a` takes a drawable resource, and that call is `setHomeAsUpIndicator`, not `setTitle`. So each call site has to be mapped from its argument type. A blind find-and-replace won't do.

I keep the scope narrow and faithful. The helper `d.c.b.a.a_2.a(...)` keeps its current name; its name is still unclear, and renaming it touches every caller, so that can come separately. The `(String)` and `(Boolean)` casts on the preference values stay, because `get()` on these wrappers probably returns an untyped value. The soft-input mode literal 16 and its comment stay, and so do the colour lookups, the icon choice and the card styling. They are only re-pointed at `get()`. A broader rewrite to lambdas with lifecycle handling or typed preferences is tempting, but it would mix a rename with a behaviour change.

The same patterns show up in other fragments, so they need the same treatment for the project to be consistent. `TextQuestionBaseFragment` needs `hide()` on the FAB, and its update chain becomes `compose`, `doOnNext` and `subscribe`. The ActionBar type and title change also apply to `RegionFragment`, `ApplicationLocationFragment`, `QuestionScreenBase`, `SettingsTabsFragment` and `JobPreviewFragment`, where the preference write becomes `put`. In `CategoryCompanyBaseFragment`, `v.a` becomes `Observable.fromCallable` with `observeOn` and an `Action1`. Other callers probably remain, and a project-wide search for the `b.b.a.a_2` cast is still needed.

Edge cases stay as they are. Nothing here checks whether `getSupportActionBar()` returns null. `Color.parseColor` still throws `IllegalArgumentException` for a malformed hex string, and a short `genderCards` list still overruns its index. These exist today and are out of scope for a rename. What changes is only which method each call reaches, so the risk is a wrong mapping, such as picking `setTitle` where `setHomeAsUpIndicator` was meant.

A test should check that the behaviour is the same after the rename. After `setupGenderCards` runs, the action bar should show the up button and an empty title. The app bar, status bar and continue button should use the partner colours. When `isColorLight()` is true, the black icons should be used and the title and button set to black. The gender cards should be bound from `genderOptions`, with the saved gender marked as selected. A check that the profile subscription fills `profileViewModel` would confirm `subscribe` replaced the old call correctly.